The title-bar component of our decorated windows is a class called MainWindow. That name is misleading: the class is not a window. It is the title pane, with the frame icon and system menu, the title, and the iconify, maximize/restore and close buttons. Rename it so it says what it is, and update every place that uses it, including the close action.

MainWindow extends JComponent, and its own doc comment calls it the title bar of a decorated window. RP6RootPaneUI builds it in installDecorations and stores it in a field already named titlePane. The small helpers only hold a reference to it. CloseAction is one of them: it takes the bar in its constructor, gets its label from UIManager's "MetalTitlePane.closeTitle" in the caller's locale, and calls the static MainWindow.closeFrame, which sends WINDOW_CLOSING to the window. The name MainWindow suggests the application frame, so readers misread these helpers.

I'll rename the class to TitlePane and change every reference: the field and constructor types in CloseAction, RestoreAction, IconifyAction, MaximizeAction, FrameStateListener and ActivationListener, the static calls, the import and cast in RP6RootPaneUI, and the doc comments that mention MainWindow. Behaviour stays the same, and so do the UIManager keys. Other files not yet checked may still use the old name, so I need a search for it. The check is that the project compiles and the title buttons still close, iconify, maximize and restore.